The sync tests in the Settings test suite carry their own private routine for tapping the "sync" row of the settings screen. This repeats logic that the settings tests already have for tapping a preference row. It also lacks the idle step that the shared version performs before it looks up the list. Tapping a preference row should work one way across the test suite, so the sync tests behave like the other settings tests and the copy can go away.

SyncTest has a private clickSync helper. It finds the ListView by android.R.id.list, walks the adapter, and calls performItemClick on any row whose item is the "sync" preference. SettingsTest already has a clickPreference(PreferenceActivity, String) helper that does the same job. That helper calls idle() first and gets the list through getListView(). So two tap routines exist, and they differ in small ways. The sync one never idles the main looper before reading the adapter, so the list may not be populated when it reads it.

I don't want a third copy or a move into AppTestBase, so I'll reuse the existing helper. That means making SettingsTest.clickPreference package-private instead of private, so SyncTest can call it with the "sync" key. Both sync tests switch to it: the one that checks stored shops and the last-sync summary, and the one that points the service at an unreachable URL and expects the failure toast. Once clickSync is gone, the ListView import in SyncTest is unused and can be dropped.

The assertions themselves stay the same. The sync test still waits up to 10000 ms for last_synced to become positive and the preference to be re-enabled. The failure test still waits for the db_udpate_failed toast and checks that the summary still ends with not_updated. These checks confirm the shared tap really triggers the sync. The same cleanup idea applies to OpeningHoursTest, which drops its own text helper and uses the one from ShopDetailsTest.